Several view models build their flows through one shared wrapper, ActionFlowWrapper, that picks its behaviour from a bare integer. The station detail screen passes 18 to get its tariff labels. That number says nothing about what the flow does and is easy to get wrong. The station detail screen should have a flow type that names what it does.

Right now StationDetailViewModel reads the tariffFlow MutableStateFlow from the TariffRepository resolved through sessionLazy. It wraps that flow in ActionFlowWrapper(source, this, 18) and exposes the result as the public field flow. The 18 is a switch index inside the shared wrapper. So the field's type tells a reader nothing, and the mapping logic for this screen sits in a grab-bag class far from where it is used. Sibling view models are getting the same treatment. ChargingStationViewModel moves to ChargerLabelFlow, AlertDialogViewModel to GridCountryFlow, CarSelectViewModel to BrandItemsFlow, and ImportCountryViewModel to ImportCountryFilter. The station detail screen should follow that pattern rather than keep its dependency on the index.

I'll give it a dedicated TariffLabelFlow that takes the source flow and the view model. The public field will be typed to the new class, and the ActionFlowWrapper import goes away. The branch-18 mapping has to move into TariffLabelFlow unchanged. A test should collect flow from a fake tariffFlow and check that its emissions match what the old wrapper produced. Anything that reads the flow field probably needs a look, since its declared type changes.